The billing helper that lists the store product ids and fetches customer info through RevenueCat depends on helper classes under short package names such as async, collections, coroutines, helpers and intrinsics. These are probably not provided by any dependency the app declares, so the class does not build against the real Kotlin standard library and kotlinx.coroutines. I want it to use the actual library types, so that the suspending customer-info fetch compiles and behaves like a normal coroutine: suspend, be cancellable from the start, and resume on the callback.

Right now `fetchCustomerInfo` builds its continuation wrapper from `async.CancellableContinuationImpl` with the mode first and `KotlinHelpers.intercepted(continuation)` second. It builds the product list with `CollectionUtils.listOf` and reports suspension through `DebugProbes.probeCoroutineSuspended`. None of those names line up with what kotlin-stdlib and kotlinx-coroutines expose. Other classes in the app are being moved the same way, to `kotlin.Lazy`/`LazyKt`, `MutableLiveData`, `androidx.work.WorkerFactory` and `javax.inject.Provider`. So the fix here is to do the same thing: import the real types instead of adding shim classes. A shim is used elsewhere (`checks.Intrinsics` forwards to `util.DeviceUtils`), but that makes sense only where the shim is local code. For coroutine internals, the library types should be used directly.

The easy part to get wrong is the constructor. kotlinx's `CancellableContinuationImpl` takes the intercepted delegate first and the resume mode second. The arguments must be swapped, with 1 still passed as the mode and `IntrinsicsKt.intercepted` doing the intercepting. `initCancellability()` still has to run before the two `PurchaseCallback2` instances are handed to `getCustomerInfoWith`, as the comment says. The suspension probe should still fire only when the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, now through `DebugProbesKt`. `CollectionsKt.listOf` with the string array keeps the five ids in their fixed order.

`PurchaseCallback2` and the code that gets the result probably need a look, to confirm they work with the kotlinx continuation API. A test should check three things: the class compiles, `productIds` holds exactly the five ids in order, and calling `fetchCustomerInfo` returns the suspended marker and later resumes with the customer info or the failure, depending on which callback fires.